The speaking test adds its own Workathon 8000 for class 1, setting the seeded speech text "Unit 1 课文朗读" as homework. The comment says it does this so the other homework list tests stay unchanged. The test should use the shared seed instead, so every test sees the same data.

Today aSpeechTextIsRecordedScoredAndUploaded adds Workathon(8000, …, listOf(Homework(8000, 8000))) to server.state.seed before it opens "Unit 1 课文朗读". The comment on it says a seeded workathon would change the other lists' tests. So the fixture lives only in this one test. The Homework and Workathon imports exist only for that. I want workathon 8000 to be part of the common seed so the speaking test depends on the shared fixtures like the other tests do. I will drop the inline add and the two imports. The seed data itself, probably a seed JSON, still needs a look to be sure 8000 is defined there with the same due dates.

Putting 8000 in the shared seed changes what other tests see. TeacherHomeworkTest needs 8000 at the end of every waitForIds list for both pages, including after the archive step and after the new workathon is created. HomeworkListTest needs "Unit 1 课文朗读" last in the unfinished list, the all list and both 英语-filtered lists. In HomeworkListTest, the check that the titles match the shown titles is limited to the first three. The speaking test must still find and open the speech text.